On tablets, the PTZ pad's ring segments draw wrongly when the pad has more padding on the left than at the top. The arcs and the fill gradient no longer sit round the segment's own centre, so the ring comes out misshapen and parts of it go blank. Each segment should stay a proper ring piece around its own centre, whatever the padding on each side.

In RadialElement, the straight edges of a segment's path already use the real centre (cx, cy). The outer and inner arc bounds do not. They are built from r1x and r0x for both left and top, so they assume the vertical centre equals the horizontal one. The RadialGradient is also centred at (cx, cx), in both the edit-mode branch and the normal one. As long as the padding is even, cy equals cx and nothing shows. Once the left padding differs from the top, the arcs move vertically away from the straight edges, and the gradient knots at innerRadius and outerRadius land in the wrong place. I'll keep the horizontal extents as they are. The vertical extents become cy minus and plus r1 and r0, and both gradient constructors get cy. The gradient radius stays cx. The straight edges already follow the true centre, so centring everything on it is less invasive than forcing the padding to be even.

For the test I'll use the sw600dp configuration. I'll add a RadialButton with BORDER layout params to the ptz_up pad and give the pad left-only padding of a fifth of its width. Then I'll check that a pixel at about 84 degrees and 0.9 of the outer radius is painted, which it is not while the arcs sit off-centre.